The cloud file list item binding hardcodes raw integer resource ids for its checkbox and document-type icons. These numbers say nothing about which icon they mean, and they break silently whenever resource ids are regenerated. The binding should refer to its drawables by name.

When the item has a model, ItemCloudFileBindingImpl picks the tertiary check icon with AppCompatResources.getDrawable, using one integer when selected and another otherwise. It also chooses the type icon for iconView through a when on documentType ordinal. Ordinals 0 to 3 each have their own number, and anything else falls to a fallback number. Those integers happen to be the generated R values. They aren't stable across builds, and a reader can't tell which drawable is meant. The same numbers show up in the other bindings and in DocumentOfficeBindingComponent, so I'm swapping them everywhere together. Across those files the same number always maps to the same name: check on and off, plus pdf, word, excel, ppt and other.

I'm keeping the structure exactly as it is: the ordinal-based when, the else fallback to ic_doc_other, and the selected condition. That way behavior doesn't change. I'm not tempted to switch to matching on enum constants here. This file needs R resolvable, so I should check that it is imported or in the same package. A test should confirm that each ordinal and both selection states still map to the matching drawable.